In the thank-you screen shown after a vote, the local variable for the user's own rating is named in snake_case. The rest of the file uses camelCase. The name should follow the Java convention, for consistency and readability, with no change in behaviour.

Activity_ThankYouScreen reads the user's vote from the bundle into a float called own_rating. It then passes that value unchanged to ownFinalRatingBar.setRating. The average rating beside it is halved and rounded through ArtistRepository.roundToHalf. Every other identifier nearby is camelCase: finalRatingBar, ownFinalRatingBar, moreArtistsImageButton. The underscore name is the one outlier. Other activities are getting the same naming cleanup at the same time.

The fix is to rename the variable to ownRating and update its single use. I'm doing a plain rename, not inlining the getFloat call into setRating. The comment above the declaration explains why the own rating is used without halving or rounding, and a named variable keeps that note attached to the value. The variable is local, so nothing outside the method depends on it. No test is needed beyond checking that the screen still shows the user's vote unchanged.